The membership composables that draw a member's avatar or community icon, the online dot, the username and the role do not build. They call Compose and Kotlin runtime helpers through short names whose meaning is unclear, such as Updater.a, layout.t, layout.f, foundation.c, ComposeUnits.dp, ColorPalette, Weight and LambdaBase, and the file lacks imports for classes it already uses, such as Composer, Applier and Intrinsics. I want the file to reference the real library classes so it compiles against the Compose libraries and can be read. What it draws and how it recomposes must stay exactly as it is.

Today the three composables here (the user info row, the online status dot, and the profile picture box) run the usual Compose layout sequence. They open a replaceable group, read the composite key hash and the local map, check the applier, start a reusable node, write the measure policy, local map and key hash through an updater, materialize the modifier, and then emit the children. The logic looks correct. The problem is naming. Helpers are reached through identifiers whose meaning is unclear, like Updater.a, Updater.c, SkippableUpdater.a and .b, androidx.compose.foundation.layout.t, .f and .h.a, and androidx.compose.foundation.c. Other names look invented: ComposeUnits.dp, ColorPalette, Weight, LambdaBase and ClickListenerCallback. The file also uses Intrinsics, Unit, Function2, Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Alignment and RowKt without importing them, so it cannot compile.

My fix is to point every one of these at the real library symbol and keep the statements the same. Updater gets constructorImpl and setImpl. SkippableUpdater gets constructorImpl and boxImpl. The layout package's t becomes SizeKt, f becomes BoxKt (with rememberBoxMeasurePolicy for the box policy), h.a becomes BoxScopeInstance.INSTANCE, and foundation.c becomes BackgroundKt. ComposeUnits.dp turns into DpKt.dp, Weight into FontWeight, ColorPalette into Color, and LambdaBase into Kotlin's Lambda. The provider's type changes from ClickListenerCallback to Function0, which matches the search field file that already declares it as Function0. I also add the missing kotlin and androidx imports. ContentScale I import for the avatar and icon code, which probably needs it.

For ComposablesKt I use the fully qualified androidx.compose.runtime.ComposablesKt at every call site rather than importing it. The other changed files do the same, probably because a different ComposablesKt is reachable by its short name in this package. Qualifying the name avoids binding to the wrong one without my having to untangle that first. I considered renaming the local wrapper classes instead, but mapping straight onto library names keeps this file in step with its siblings and leaves no private aliases for the next reader to decode.

Some names I am deliberately not touching in this pass. The short member names SizeKt.w, SizeKt.r, SizeKt.i, BackgroundKt.c, BoxKt.a and TextUnitKt.e stay as they are. So do TriFunction for the materializer, ContentBuilder with its getShapeSetter, getColorSetter and getLevelSetter, FontWeight.instance and Color.brushes.getDefault(). The search field file uses Function3 and companion.getConstructor() in the same places. Whether these names resolve against the library version in use still needs a look, and they may need a follow-up.

Runtime behaviour must not move. The group keys (-1323940314, 2058660585, -483455358, 733328855, -1639951427, -951972997, -951972599), the changed-flag arithmetic and the restart lambdas' super(2) arity all stay exactly as they are. The branch structure stays too: the online colour from colorResource versus the default, and the community icon versus the clipped avatar. Any drift in these would corrupt the slot table on recomposition. The null checks on the id, username and avatar URL stay as well.

A test should first confirm that the module compiles. It should then render the user info row with isCommunity true and false, and with the online dot both online and offline. It should assert that the 12 dp and 10 dp dot sizes, the 8 dp spacer, and the username and role text come out unchanged. It should also check that recomposing after a toggle does not throw a group mismatch.